Two problems show up on the product list screens. When no addon configuration is loaded, every filter title appears blank instead of falling back to the filter's own name. Also, tapping the subscribe icon on a reused keyword row in search seems to subscribe to the keyword that row showed earlier, not the one it shows now. Users should always see readable filter names and subscribe to the keyword they tapped.

In FilterTitleAdapter.getView the label starts out as an empty string and is only filled in from AppConfig2.addonConfigJson, so with that config null every title renders as nothing. The simplest fix is to start from items.get(position).getFilterTitle() and let the addon mapping override it when present. That keeps the mapped text ("Price") when the config exists and shows the raw filter title ("price") when it doesn't. I'd rather do that than make the lookup fail loudly, because a missing config shouldn't make the list unusable. The keyword adapter still needs a look. Its subscribe handler is probably set up only when a new row is inflated, which ties it to the first position. It would then have to be rebound on every getView call so that a reused row acts on its current keyword.

In ProductListTest I want both cases covered. For keywords, I get the view for position 0, pass it back as the convertView for position 1, click imgSubscribe, and expect the message naming mango, not pineapple. For filters, after checking "Price" with the config present, I set AppConfig2.addonConfigJson to null, check that position 2 reads "price", and then restore the saved JSONObject so later tests aren't affected. Restoring it inline is enough here, but a failing assert would skip the restore, so it's worth keeping in mind.